After rotating the main screen, switching between the goals list and the tasks list through the action bar navigation goes wrong. Extra copies of a list pile up in the fragment manager, so the goals list can show up more than once or come back in the wrong state. Each kind of list should exist exactly once, both after a rotation and after switching back and forth. The tab that was showing before the rotation should still be showing afterwards.

MainBaseActivity keeps the bars and tasksFragment fields so that navigationForBarsFragment can detach and reattach the same instances, and each field stays null until it is first created. When the activity is recreated, onCreate restores only currentFragmentTag from savedInstanceState. The fragment manager brings back the old BarsFragment and TasksFragment under their tags, but the new activity's fields are still null. The next navigation therefore probably creates a fresh list next to the restored one, and we end up with two of a kind. The fix is to look up both restored fragments by tag, using the class simple names, right after reading currentFragmentTag. That way the fields point at the restored instances. The existing ten-inch-tablet branch that follows still removes the restored list and clears both references, so that path behaves as before.

I prefer this over removing and re-adding the fragments on every restore. Reusing the restored instances keeps their state and matches what the field comment promises. The test needs to pin this down with two saved goals. After a recreate there is one BarsFragment. Switching to item 1 shows the TasksFragment with the bars detached. Switching back to item 0 still gives one BarsFragment, listing Read and Run in that order. Recreating while on tasks gives one visible TasksFragment.